FragmentCategoryStatusTimothy carries clutter that makes its setup harder to read. In onCreate it reads the "extra_intrest_nonvage" preference and then throws the value away. In onViewCreated every findViewById result gets a redundant cast, and the grid layout manager for the first RecyclerView goes into a one-use local before being set. I want this noise removed so the setup code reads cleanly, the same way the neighbouring fragments are being tidied, with no change in what the fragment shows, loads or stores.

Today onCreate reads the language code into langCode. It then calls sharedPreferences.getInt("extra_intrest_nonvage", 0) and never uses the result, and a comment admits the value is discarded. A SharedPreferences getter has no side effect that this fragment depends on, so the call only misleads a reader into thinking the preference matters here. Dropping it together with its comment leaves the langCode read and the ad listener setup as they are.

In onViewCreated each view lookup is cast explicitly: ImageView, RecyclerView, View and TextView. The project's findViewById is probably the generic form, which infers the type from the field being assigned, so the casts add nothing. I still need to confirm that the compile SDK and support library give the generic signature. If they don't, the build will fail outright, which is an easy thing to catch. I'm keeping the assignments to the same fields in the same order. The textLikeThis.setText call using localLanguageList.get(113, "") stays untouched. The local mLayoutManagerw is used exactly once, so I'll pass the new SafeGridLayoutManager with span 2 straight to setLayoutManager. The nested-scrolling calls before it and the note about updating arrayCatModuleList in place both stay as they are.

I considered going further, for example converting the view fields to binding or renaming the oddly named fields. I'm holding back because that widens the change and risks behaviour shifts. Other fragments in the same pass get the same treatment and nothing more: dropping discarded preference reads, inlining single-use locals and removing throwaway allocations. Keeping to that scope makes review simple.

There are no real edge cases, since no value that was used changes. What I want checked is that the fragment still builds and that onViewCreated binds the same views. A test would check that recyclerView_One ends up with a two-column SafeGridLayoutManager and nested scrolling disabled, that textLikeThis shows the string for id 113 or empty text when it is missing, and that langCode still comes from "extra_lng_code" with "en" as the default.